The shared flags and event codes on BrowserApplication have names that say nothing true about what they do. isFirstLaunch actually tracks whether a web video is in full screen. debugEnabled actually holds whether the page wants its video in portrait. The event codes are just numbered One/Two/Three. Anyone reading MainActivity's back-key handling or its event subscriber has to guess what is going on. Give them names that say what they mean, with no change in behaviour.

Today MainActivity.onKeyDown intercepts the back key when BrowserApplication.isFirstLaunch is true. It clears the flag, restores the configured orientation and leaves full screen. The flag is set in WebChromeHandler.showVideoFullScreen, so it really means "a video is in full screen", not "first launch". debugEnabled picks portrait vs landscape in that same handler and in OrientationTimer, so it is the page's video-orientation preference. The message subscriber dispatches on pendingRequestIdOne/Two/Three. Only a comment on the constants explains them: check orientation, load a URL, restart the pop-ad timer. I'm renaming these fields rather than adding more comments, because the names are read at every call site and a comment only at the declaration.

The values 1, 2, 3 stay the same, so any code still sending raw numbers behaves as before. It's a pure rename, but every reference has to move at once: the camera scanner, AdManager, FullAdDismissListener, OrientationTimer, WebChromeHandler and the test reset in TestSupport. Other files that use these names probably need a search too. Tests should check that back while a video is full screen still exits full screen and clears the flag. The three event codes should still route to loadUrl, PopVideoAd and checkVertical.